The area title holder no longer compiles. The evaluate binding it uses now exposes its views under different names: the text view is tvContent and the root is layoutRoot. The holder must bind again, so the title colour and throttled click handling keep working.

AreaTitleHolder.bind sets textValue and flag on BaseEvaluateBinding. It colours the subtitle text red (#FB363F) when the item's pid is -1 and #333333 otherwise. It then throttles clicks on the root layout to the first one in each two-second window before calling clickTitle. The binding's view fields were renamed in the layouts, probably as part of a wider rename that also touched tvContent in the message holder and ViewUtils.setViewSelected. So subtitleView and rootLayout no longer resolve.

The fix is to point the two references at tvContent and layoutRoot and leave the colour logic and the throttle untouched. I shouldn't rework the click wiring while I'm here. I still need to check that tvContent in the evaluate layout really is the same text view that showed the area name, so the colour lands on the right view. Other users of BaseEvaluateBinding probably need the same rename. A test should bind one item with pid -1 and one without, assert the text colour on tvContent, and check that two quick clicks on layoutRoot give a single clickTitle call.